When the Consul plugin instance repo reloads plugin configuration, there is a brief window where the group, API and gateway plugin caches are completely empty, so any request looking up plugins during that window sees no plugins at all. Separately, the local repo store file's writer is not closed if the write throws. Refreshes should never expose empty caches, and the writer should always be closed.

At present `refreshGroupPluginMap` builds three local HashMaps, then calls `clearCache()` and afterwards `putAll`s the new contents into `groupPluginInfoMap`, `apiPluginInfoMap` and `gatewayPluginInfoMap`. Between the clear and the puts a concurrent reader finds the maps empty, which probably means a request handled mid-refresh runs with no plugins. I'd rather not swap map references, since those fields may be final and referenced elsewhere; that still needs a look. Instead I put the new entries first, then trim stale keys with `keySet().retainAll(...)` against the freshly built maps. A reader may briefly see a mix of old and new entries, but never an empty map; a key that is in both old and new simply gets overwritten. This relies on the live maps being concurrent so `retainAll` on the key view is safe alongside readers, which I should confirm. After this the refresh path no longer calls `clearCache()`; I'm leaving that method in place.

In the store-file write, `IOUtils.closeQuietly(writer)` runs only if `IOUtils.write` succeeds, so a failure leaks the stream. Wrapping the write in try/finally fixes that. A test should check that after a refresh removing a group its key is gone, that new keys are present, and that no lookup during a refresh returns an empty map.